The invite-ranking header list masks each inviter's nickname with a helper, imported from package e.u, whose methods have unclear names, and the avatar lookup does not state its view type. Both hold back the adapter from building cleanly. The ranking should still show only the nickname's first and last character with "***" between them, using nothing outside the project and the standard library.

Right now HeadViewHolderAdapterKT builds the tvName text as s.k(user.nickName) + "***" + s.m(user.nickName). Here s is a class from package e.u, and it is unclear what its methods k and m do. Going by the result, they seem to take the first and last character. I'd rather not depend on that class at all. Kotlin's first() and last() on String say exactly what's meant, so I can drop the import of e.u.s. The avatar line calls holder.getView(...) with no type argument and passes the result into ImageLoader.loadImage. I'll write getView<ImageView> so the type is explicit, and I need to check that android.widget.ImageView is imported in this file.

InviteRanking.nickName is a plain Java String field. An empty or null nickname would make first() or last() throw, so whether the server can send one still needs a look. A one-character name prints that character twice around "***". A test should check that a ranking row shows the masked name, with first character, "***", last character, and that the avatar loads into ivHead.